UseCardFragment is the NFC card-use page. It still calls the old base-library and Koin APIs, so it no longer compiles now that the project has moved to the updated base fragment, the androidx Koin view-model extension and the renamed ActivityStarter entry point. Port it to the current APIs so it builds again. Launching the page with a card and closing it must behave as before.

Today UseCardFragment imports viewModel from the org.koin.android package. Its static start helper builds the launch through ActivityStarter.create(any), and onCloseClick calls popBackStack(). The neighbouring measurement fragments are being moved to the new surface at the same time: the androidx Koin viewModel import, ActivityStarter.from(...).putExtra(...), and closePage() for leaving a page. This fragment has to follow, or it is left referring to names that no longer exist. It already declares override val viewModel with parametersOf(arguments), so unlike HeightResultFragment it needs no restructuring. Only the import, the starter call and the close call change.

The edge case I care about is the argument key. The card must still go in as a Parcelable under "nfc_data_table", because UseCardViewModel reads it back under that key, so I leave the string alone. I still need to check the XML layout and UseCardViewModel.ViewModelListener for any use of the old base-class methods. A test should open the fragment through start with a NfcDataTable and confirm that the view model receives it. It should also confirm that tapping close exits the page.